In the MainActivity key handler, the volume-down, volume-up and back key checks read the key code constants through the `event` parameter instead of through the `KeyEvent` class. That reads as instance state, draws static-access warnings, and makes the handler harder to read. The checks should refer to the constants through the class, with behaviour unchanged.

`onKeyDown` compares `keyCode` against `event.KEYCODE_VOLUME_DOWN`, `event.KEYCODE_VOLUME_UP` and `event.KEYCODE_BACK`. These are static constants on `KeyEvent`. Java resolves them at compile time from the declared type of `event`, so the comparisons already work. Reaching them through an instance reference is misleading, though. It suggests the value depends on the particular event, and lint and IDE inspections flag it. The fix is to qualify each constant with the class name, `KeyEvent`. I prefer that to a static import because the surrounding code probably already refers to `KeyEvent` by class, and the class prefix keeps it clear where each constant comes from.

Behaviour stays identical. Both volume keys still call `startShot()`, back still calls `onBackPressed()`, and the rest of the method, which the comment says consumes every key, is untouched. No other file needs to change. Since this is purely a refactor, a test only needs to confirm that each key still dispatches to the same action.